The adapter that shows album photos as small circular thumbnails uses names that read as if it handles communities and chats. The list field and constructor parameter are called "listaComunidade", and the item bound in onBindViewHolder is called "chat", but they actually hold MeuAlbumDeFotos entries. These names mislead anyone reading or changing the adapter. Please rename them so they describe photos in an album. Behaviour must stay exactly the same, including the null-path check and the Glide load.

The adapter stores a List<MeuAlbumDeFotos> in a field named listaComunidade and takes a constructor parameter of the same name. In onBindViewHolder the element from that list is bound to a local called chat. Those names look copied from a community or chat adapter. They say nothing about album photos, so the bind logic reads as if it were handling chat messages. The need here is only readability, and no bug fix is involved.

I'll rename the field and the constructor parameter to listaFotos, and the local to fotoAlbum. Every use has to follow: the constructor assignment, the get(position) call, both reads of getCaminhoFotoFotoMeuAlbumDeFotos, and getItemCount's size() call. The field is private, so other code can't reference it by name. The constructor's parameter name isn't part of how callers invoke it. That means no caller has to change. I'm leaving context_comunidade, the inner class MyViewHolderComunidades and the class name alone. Renaming those too would be more consistent, but the class and holder names may be used elsewhere, and I want this change kept narrow.

Behaviour stays as it is. A null path still goes to the avatar branch. A non-null path, even an empty one, still goes through Uri.parse and Glide with no try block. I'm deliberately not touching that here. A test is barely needed, but a quick check should confirm that getItemCount still matches the list size and that binding still loads non-null paths through Glide.